BrowsePanel has a lot of throwaway local variables that are assigned once and read only on the next line, for example a Row, a FieldCell or a FocusCellTask that is created and then passed straight on. They add noise to an already large class and make the row-paging, focus and row-removal code harder to scan. Please tidy these spots so that each value is used directly where it is produced. Behaviour must not change: the same rows copied and in the same order, the same cells removed, the same focus checks and the same scheduled refresh.

Across BrowsePanel several methods hold a value in a local only to use it once on the next line. setCurrentRow casts rows.get(num) to Row, stores it in a local, then assigns it to currentRow. The focus check fetches a FieldCell with getCell(fieldIndex, cursorRow) and then calls hasFocus on it. scheduleRefresh builds a FocusCellTask and hands it to UiHelper.invokeLaterAfter. The two paging loops copy rows with new Row(...) and then add each copy, one appending to the list and one inserting at index 0. The row-removal loop gets each cell for the saved row and removes its component from gridPanel. The setRows-style loop pulls (Row) it.next() and passes it to setRow. None of these locals is read again, so they only add clutter.

I plan to inline each one in place. That keeps the order of evaluation exactly as it is. Each expression still runs once, at the same point, and with the same arguments. I am not going to pull out helpers for the repeated copy-Row pattern. That would be a larger change than a readability pass needs, and the two loops differ in where they insert. The edge cases I want to hold steady are these. The focus check still returns false when rowCount is 0, before getCell is called. The backward paging loop still inserts at index 0, so row order is kept. it.next() is still called exactly once per loop pass, and after the setRowEnabled branch, so the iterator advances the same way. Because the locals had no other readers, nothing else in the class should need to change. No other files are being touched, so none of them need their own look.

A test should check that paging forward and backward produces lists with the same row contents in the same order as before. It should also check that removing a row takes exactly that row's cell components out of gridPanel, and that the focus check returns false on an empty panel.